The enum for DivKit video actions ("start", "pause") is named TextAlignmentKind. The name suggests text alignment, which misleads anyone reading or using it. It should be renamed to VideoActionKind, and every reference updated so the project still builds and behaves the same.

The enum whose doc comment describes a DivKit video action, with constants START("start") and PAUSE("pause"), is named TextAlignmentKind. That name is misleading, so I am renaming it to VideoActionKind. In EnumConverterFunction, several branches still refer to the old name. Case 4 parses text into START or PAUSE by comparing it against each constant's value, and returns null for anything else. Case 5 casts p1 and returns its value. Case 6 checks whether p1 is an instance of the enum. Those branches only need to point at the renamed type. Their logic, including the null fallback for unknown text, stays exactly as it is.

This is a pure rename. I am not reworking the converter, for example into a generic lookup over the enum's entries. Other references to the enum across the project probably need the same update, and I will check them. A test should confirm that "start" and "pause" map to the right constants. It should also confirm that other text yields null, that value round-trips, and that the type check accepts VideoActionKind values.